The message model and the message API result now expose their fields with Kotlin property naming, and the incoming/outgoing direction is read differently on both. The API mappers still use the old accessors, so they no longer build. They need to compile again and map messages exactly as before.

Right now the single-message mapper reads the direction as a plain property, messageApiResult.isDirectionIn, and stores it in messageModel.directionIn. On the API result, direction is now probably computed by a function. On the model, the boolean is exposed as isDirectionIn, following Kotlin's naming for boolean properties. So both the read and the write are stale. The fix is to call the function on the result and assign the model's isDirectionIn property. I could keep a directionIn alias on the model instead, but then one field would have two names, and the list mapper and MarkNotificationAsRead already move to the new names.

Nothing else in this mapper should change. sendDate is still set only when non-null. A null isPartnerRead or isRead still counts as false here. The list mapper, the type mapper and the notification filter need the same kind of accessor updates. A test should check that incoming and outgoing results set isDirectionIn correctly, and that null read flags still map to unread.